On the paper/file list screen, searching and then changing the list can go wrong. When a file is deleted while a search filter is active, the wrong row can be removed from the visible list, and the open-file tracking can point at the wrong entry. Also, when the file list is reloaded or refreshed while search text is still in the box, the list shows every file and ignores the query until the user types again. Deleting should always remove the exact file the user picked, and any reload should keep showing only the matches for the current search.

In the delete path where `irick == 1`, the code takes `selectedIndex` and uses it directly as a position in `fileList`. It checks only that `selectedIndex > -1` and `fileList.size() > selectedIndex`, then removes that position, notifies the adapter there, and compares `top.mIdx` against it. `fileList` is the displayed list. It can probably be a filtered subset of `allFiles`, and its order can change after a reload. So `selectedIndex` is not reliably the position of the file `fb` being deleted, and a stale or filtered index can remove a neighbouring entry. The fix is to look up `fb` in `fileList` with `indexOf` and use that index for the removal, both notify calls, and the `top.mIdx` comparisons and decrement. If `fb` is not present, `indexOf` returns -1 and nothing is touched. That is better than guarding on size, which lets a wrong-but-in-range index through. I keep the `selectedIndex > -1` check as it is.

The reload paths have a separate problem. In each place where `allFiles` is repopulated (the two response handlers and the later refresh block), the code calls `updateBackButton()` and then `notifyDataSetChanged()`. It never reapplies the search, so a non-empty `edSearch` is ignored and the unfiltered list shows. In those three spots, before the notify, I call the existing `filterList()` when `edSearch` text is non-empty. I still need to check that `filterList()` rebuilds `fileList` from `allFiles` and does not notify in a way that conflicts with the call that follows. Calling it only when the text is non-empty leaves the unfiltered behaviour unchanged.

A test should delete an item while a search filter is active and confirm that the chosen file is the one removed. It should check that `top.mIdx` is reset when the open file is deleted and decremented when the deleted file sat before it. It should also reload with search text present and confirm that only matching entries are shown.